The shared Robolectric test helpers do not reliably run the app's background loading. The executor override is lost between tests, and when a screen is launched its work has already been queued before the helpers redirect it, so tests after the first, or screens that load data on creation, can see stale or empty lists. I want a single helper call that launches a screen with string extras, waits until its data has fully loaded, and lets the test read the list, its items and row header text. The upcoming question, list-row and chapter/section tests depend on this.

Right now `TestSupport` sets `ShadowPausedAsyncTask.overrideExecutor(BACKGROUND)` in a static initializer and again at the start of `settle()`. The static block runs once per class load. Robolectric resets the override before each test, so after the first test AsyncTasks probably fall back to the default executor. The call in `settle()` does not cover this either. `Robolectric.buildActivity(...).setup()` already runs the main looper, so any AsyncTask an activity starts in `onCreate`/`onResume` is submitted before `settle()` gets a chance to override anything. That is the ordering bug: the override has to be in place before the activity is built.

The fix is a `start(Class, String... extras)` helper. It sets the override first, builds an Intent from the name/value pairs in the varargs, calls `setup()`, then `settle()`s and returns the controller. Once the override lives there, the static block and the call inside `settle()` are redundant, so I drop both. `settle()` goes back to only pumping the looper and background thread. A test that calls `settle()` after `controller.recreate()` still works, because the override set in `start` lasts for the rest of that test. The extras loop steps by two and assumes an even count. An odd count would throw on `extras[i + 1]`, which is acceptable for a test helper. I also add small accessors. `list` finds `R.id.recyclerView`. `items` casts its adapter to `FlexibleAdapter<AbstractFlexibleItem>` and returns `getCurrentItems()`, which is an unchecked cast. `text` reads `R.id.headerText` from a row via the existing `row` helper. Without these, every new test class would repeat the same lookups.

For verification, the new test classes should launch screens through `start` and check item counts and types straight away. A question test that asserts the list contents, recreates the activity and asserts again pins down both the initial load and the reload. Running several such tests in one class checks that the per-test reset no longer leaves later tests empty.